The onboarding login screen's data binding loads its icons through an opaque helper, `l.a_2.b`. This applies to the status icon (checkmark or avatar) and to the primary button icon (arrow or profile). Nobody can tell what that call does, and it ties the screen to an unclear internal. The icons should load through the standard AndroidX compat drawable loading, with the same images shown in both the logged-in and logged-out states.

The binding picks two drawables in the branch that runs when the login state changes. `iconImage` gets `ic_onboarding_checkmark` when logged in and `ic_onboarding_avatar` otherwise. `primaryButton` gets `ic_arrow_right` or `ic_profile`. Every one of these goes through `l.a_2.b(context, id)`, whose name says nothing. Its signature, a context plus a drawable id returning a drawable, fits AppCompatResources.getDrawable, which also handles vector drawables on older API levels. The safest choice is to call `androidx.appcompat.content.res.AppCompatResources.getDrawable` directly with the same context and id. Switching to `Resources.getDrawable` or `ContextCompat.getDrawable` might change how vectors are inflated. Each call keeps the context of the view it is set on, and the else branch that leaves these values null when only `userName` changed stays the same.

I use the fully qualified name, so no import has to change. The `primaryIconGravity` values of 4 and 2 and the string lookups stay as they are. I still need to check whether anything else calls `l.a_2.b` before treating it as unused. A test should switch `loggedIn` both ways and check that the icon view and button each get a non-null drawable for the expected resource.